The weather refresh test opens the weather detail page and checks the city and today's temperature, but never checks that a person can leave the page. The toolbar's back arrow should close the detail screen, and a test should fail if it is missing or does nothing.

Right now the test stops once the detail activity shows "Paris" and the formatted temperature. Nothing covers the way out. The back arrow is the toolbar's navigation button, and the toolbar probably creates it itself, so it has no id of its own. I look through the children of the view with R.id.toolbar and take the ImageButton. That is sturdier than depending on a description string or a private field. If no ImageButton turns up, back stays null and Tap.on should fail rather than pass by accident.

Tap.on is the right tool here, not performClick. It checks that the arrow is shown, not transparent and sized, and the updated Tap also requires an image control to have a drawable or a background. An arrow that is invisible or has neither an icon nor a background would then fail. The assertion is detail.isFinishing(). I need ViewGroup and ImageButton imports.